The status bar view reads its custom XML attributes through a separate hand-maintained helper package instead of the app's generated resources. This is fragile and can drift from the declared attributes. It should read its styling (colors, height) straight from the app's own declared styleable resource.

Right now `readAttributes` calls `obtainStyledAttributes` with `Styleables.StatusView`, which it imports from the `styleable` package. It then reads values by raw index: 0 is the background color, 1 is the progress color, 2 is the height. The color reads fall back to resources such as `R.color.status_bg`. I want the lookup to use `R.styleable.StatusView`, which the build generates from the declare-styleable, so the attribute array can't go out of sync with the XML. The class already imports `com.renmevan.slovenskokviz.R`, so I can drop the `Styleables` import altogether.

The raw indices are only correct if the generated array orders the attributes the same way the comment says. I need to check that against the declare-styleable. Generated constants like `R.styleable.StatusView_...` would be sturdier than bare numbers. The helper package probably needs to go, or at least have its other users checked. A test should inflate the view from XML with explicit colors and a height, then confirm each value lands in the right field and that the defaults apply when the attributes are absent.